Logging in the feature library update code still goes through project.rising.log.Logger2. The rest of the app is standardizing on a single logger, project.rising.log.Logger. Having two logging entry points splits log output and leaves two call styles to maintain. The second one can't be retired while callers still reference it.

The feature library update path should log its version summary, per-key details, download success or failure, and move exceptions through the common logger. The messages and tags it writes today should stay the same. Behaviour of the update itself must not change.

In FeatureLibUpdate, the update loop compares versionMap against featureFiles. It logs a summary of both sizes, then for each key with a non-null value it logs the key, value length, first element and local version. After a download it logs success or failure along with the feature and temporary file paths. If moving the temp file over the feature file throws, it logs the exception. Every one of these calls is written as fully qualified project.rising.log.Logger2.logError or logException. That is why this file has no import to swap, unlike the activities and tasks that import Logger2.

The need is consolidation. Other callers are moving from Logger2 to Logger, and this class must move with them or it keeps Logger2 alive. I'll keep the fully qualified form and change only the class name. Adding an import here would be a style change with no benefit, and I'd rather keep the change purely mechanical.

What I need to confirm is that Logger offers the same overloads used here. Those are logError(String, String) and logException(String, String, Exception). Elsewhere the migration also relies on logException(String, Exception), logDebug, and a three-argument logError taking an exception, so Logger probably already covers these shapes. I should still check the signatures before compiling, and check whether Logger writes to the same sink or filters error-level output differently. Tags stay as they are: empty strings for the logError calls, and "RSFeatureLibUpdateEntry" for the exception.

The other files still referencing Logger2 need the same treatment. Once none remain, Logger2 can be considered for removal, but that is a separate step. There's little to test beyond compiling and confirming these messages still appear through Logger during a feature library update, including the download-failed branch.